The app-open ad network class is out of step with the rest of the ad code. When no activity is tracked, it falls back to an application reference from an older holder, and it reports every lifecycle event through a callback property name that the shared ad base probably no longer uses. The other ad networks are moving to the single application holder the SDK sets at start-up and to the base class's current manager callback. App-open ads should do the same, so they build, load from the right context and report fill, show, click, close and revenue events like the other formats.

Today this class loads an AppOpenAd with ActivityTracker.currentActivity. If no activity is tracked, it falls back to AppContext.application, asserted non-null with !!. Every lifecycle step reports to the host through adManager?.onResult: adLoad, adFill, adLoadFailed, adRequest, adShowFailed, adShow, adClick, adClose and adRevenue. Each call is paired with a trackEvent that has the same name. The retry logic, the load-duration bookkeeping in lastShownTime and the micros-to-units revenue conversion all sit around these calls. None of that logic is what I need to touch.

The need comes from the shared pieces these networks depend on. The rewarded video network already calls manager?.onResult on the AdBase it extends, and its fallback context is moving from AppHolder to LayaApp.app. The rewarded interstitial network is getting the same two changes I need here. A start-up test asserts that LayaApp.app is the running Application after Boot.start(). So LayaApp.app is the holder the SDK populates, and manager is the base-class property the other networks report through. AppContext.application and adManager are probably stale names. If they still resolve, events could go to a callback nobody listens to, or the fallback context could be null.

I could add an alias on AdBase so adManager keeps working, or keep AppContext as a thin forward to LayaApp. Both would leave two names for one thing, and the siblings are converging on manager and LayaApp directly. So I'll make the same rename here: swap the import to com.bravinex.LayaApp, use LayaApp.app!! as the fallback, and replace each adManager?.onResult with manager?.onResult. The event names and the codes and messages passed with them stay as they are. The only difference should be which property carries them.

Two of the sibling network files, the rewarded interstitial and the interstitial, also gain an app.ads.AdFactory import, and I'm adding the same one for consistency. Other parts of this file may use it, for example to read ad value data on fill as the interstitial does. I still need to check whether anything here references it, so it doesn't end up as an unused import warning.

On edge cases, the fallback still uses !!. If loading starts before Boot.start() has set LayaApp.app and no activity is tracked, it throws, just as the old holder would have. The start-up test gives some confidence the holder is set early. The null-safe manager?. calls mean a network with no manager attached still tracks events locally and stays silent towards the host. The adShowFailed path in release(), with code -999 and "no ready", and the close and failed-to-show paths that clear appOpenAd and call setReady(true) when ready keep their existing ordering.

For tests, I'd pin down that a load with no tracked activity uses LayaApp.app without throwing once the SDK has started. I'd also check that a stub manager receives adLoad, then adFill on a successful load, and adLoadFailed with the load error's code and message on failure. A release() while not ready should produce adRequest followed by adShowFailed. Beyond this file, I still need to search the project for any remaining AppContext or adManager references and make sure the whole module compiles against the renamed pieces.